Tapping Register on a program today sends the registration request at once. There is no confirmation, and a learner joining a session that needs approval has no way to say anything to the managers. The learner should first confirm in a dialog. For on-request sessions, the learner should also be able to add an optional message that reaches the managers along with the request.

At present the Retrofit interface posts to programs/{id}/registration with only the path id and no body. Whatever the learner might want to say therefore has nowhere to go. The presenter's NOT_REGISTERED branch calls the interactor directly, so registering skips any confirmation. I will give requestProgramRegistration a @Body carrying a nullable message, wrapped in a small request type that lives next to ProgramRegistratorImpl. I'm sending a JSON body rather than a query parameter because a free-text message fits a POST body. The message also has to pass through ProgramRegistrator and RequestProgramRegistrationInteractor. There it defaults to null, so callers that don't pass a message keep compiling.

On the UI side, the view gets a dialog. It shows the program name, and it shows a message field only when the registration mode is ON_REQUEST. Blank or whitespace-only text should become null rather than an empty string. Cancelling the dialog must not register anything. The Robolectric test now has to confirm the dialog before it expects Start and the stored "registered" state. A test of the on-request path that checks the message arrives at the backend would also help.